The time picker modal card opens with the wrong default minute: it shows the current hour's number instead of the current minute. Also, the user's selected time is not always kept when the card is recreated, for example on rotation. Both the default and the preserved selection should be correct.

The constructor default for minute calls DateUtils.getCurrentHour(), which is a copy-paste slip. When no minute is passed, the picker starts at the hour value, so at 14:05 it shows 14:14. Switching that default to DateUtils.getCurrentMinute() fixes it. The hour default is already right, and the @IntRange annotation stays as it is.

In onSaveInstanceState, viewModel.pickerHour and pickerMinute are copied from binding.mtsModalCardTimePicker inside the same block that sets the title and button texts. That block is probably conditional, so when it is skipped the picker's current selection never reaches the view model, and recreation falls back to the stale value or the constructor arguments. The existing comment says the time should come from the picker so the selection survives, so I move those two assignments out of the block and run them every time before super.onSaveInstanceState. The texts stay where they are, since only the picker state has to be refreshed on every save. A test should pin down two things: the default minute equals the current minute, and a picker change followed by recreation restores that hour and minute whether or not the block's condition holds.